Manually refreshing the OPPO push token sends the wrong value. The code reads the registration id from vivo's push client and uploads it under the "oppo" label, so OPPO devices never report their real token. OPPO users should get push notifications again.

In PushUtil, updateOppoToken calls updateToken with PushManager.getInstance(context).getRegId() and the tag "oppo". That PushManager is imported from com.vivo.push, so the method actually uploads vivo's registration id, which on an OPPO phone is probably empty or meaningless. The fix is to ask the OPPO (Heytap) SDK for its id instead. I call the static HeytapPushManager.getRegisterID() and import com.heytap.msp.push.HeytapPushManager in place of the vivo PushManager, since nothing else in this file seems to need the vivo import.

I still need to check that no other code in the file uses the vivo PushManager, and that the Heytap SDK is initialised and registered before this runs. If registration has not finished, getRegisterID() probably returns null or empty, so I should look at whether updateToken handles a blank token. A test should mock HeytapPushManager.getRegisterID() and check that updateToken sends that value with the "oppo" tag.